The annotated-text holder in the common compose component package stores its colour, font size and overflow as raw Long and Int values, and its inline content as an untyped map. The composable text helper it forwards to expects real Compose types and a non-null layout callback. The holder should carry proper Compose types so the module compiles and callers pass meaningful values.

AnnotatedTextLambda2 currently declares color and fontSize as Long, overflow as Int and inlineContent as Map<String, *>. Its composable method forwards each field straight into the text helper, including onTextLayout, which is nullable. The helper takes Color, TextUnit and TextOverflow, and a non-null (TextLayoutResult) -> Unit, so none of these fields line up with it. I retype the fields as Color, TextUnit, TextOverflow and Map<String, InlineTextContent>, and add the imports they need. I leave fontStyle as an Int, because the helpers still take fontStyle as an Int.

For onTextLayout I keep the field nullable, since callers may construct the holder with null. At the call site I substitute an empty lambda when it is null, so null simply means no callback and matches the helper's default. Widening the helper to accept null is the other option, but it would ripple through every text helper. The sibling holders, AnnotatedStyledTextLambda, TextAlignLambda, TextStyleLambda and TextFontLambda, need the same retyping. Whoever constructs these holders with Long or Int values probably needs updating too. A test should check that a null onTextLayout renders without error and that the given colour and size reach the rendered text.